Pulling to refresh or loading more on the VIP page crashes if the tab list hasn't been built yet. That happens before the first 1117 response arrives or when it returns an empty category list. In that state the gesture should just end cleanly, with no crash and no stuck spinner.

Right now requesNewData reads the current ViewPager position and immediately calls mFragments.get(position). mFragments is only populated by initTabLayout. If the 1117 response hasn't come back, or classifyBeans is empty, no tabs are built and mFragments stays null. The existing comment already admits that a refresh gesture would then fail. A pull-to-refresh or load-more in that window throws on the null list.

I'll guard at the top of requesNewData. When mFragments is null, I end the gesture that triggered the call: finishLoadMore when isLoadmore is true, otherwise finishRefresh. Then I return, so the indicator doesn't spin forever. I could disable the refresh layout until tabs exist, but that spreads state across the response handling. The local check is simpler. The comment in the parsing code needs to say the empty case now just ends the gesture. A test should trigger both refresh and load-more with mFragments null and check that each finish call runs without an exception.